The checkbox composables no longer build cleanly against the current shared utilities and Compose libraries. UIUtils.dip2px now returns a whole pixel count instead of a Float, so the canvas drawing for the square-mark checkbox no longer type-checks. The unbounded press ripple on the circle and square-mark checkboxes still uses the deprecated material ripple API. The file needs to compile again with no deprecation warnings. Checkboxes should look and behave as before: same border, fill, corner radius and inner square, the same ripple radius of half the box size, and the same toggling behaviour.

CircleCheckbox and SquareCheckboxWithSquareMark both hang a selectable modifier on the box. Its indication comes from rememberRipple(bounded = false, radius = size / 2) in androidx.compose.material.ripple. SquareCheckboxWithSquareMark then draws its own box on a Canvas. It strokes a rounded square whose stroke width is dip2px(1f). When the box is checked, or when it is unchecked but disabled, it fills an inner rounded square. That inner square is inset by dip2px(1.8f) on both axes, is canvasSize minus four border widths, and has corner radius dip2px(2f). Every one of those values goes straight into Float-typed Compose APIs: Stroke width, CornerRadius, Offset, and the Size arithmetic.

The immediate cause is that dip2px now hands back an Int. Offset, CornerRadius and Stroke take Floats, and Kotlin does not widen Int to Float implicitly, so each call site fails to compile. The same breakage shows up elsewhere, for example the gradient offset in the background modifiers, so this is a shared-utility change. I will not work around it in one file. I could reintroduce a local Float helper or keep a Float overload, but the rest of the codebase is converting at the call site. Converting to Float right where each value feeds a drawing API keeps this file consistent with that. I will convert borderWidth once, so both the stroke and the innerSize subtraction stay in Float.

The ripple is a separate but related cleanup. rememberRipple is deprecated, and its replacement in material3 is ripple(), which takes the same bounded and radius arguments. The slider in this module is being moved the same way, so I am doing both checkboxes together and swapping the import. The radius stays size / 2 and bounded stays false, so the press feedback should look the same. One thing to note: ripple() is not a remembered composable call, but passing it as the indication inside selectable is the intended usage.

Rounding changes geometry a little, and the comment about the inner square needs to say so. In the comment's example, dip2px(1f) is 2px on a 32px canvas. The inset used to be 3.6px and now rounds to 4px. With an inner square of 24px that actually centres it, at 4 + 24 + 4. At other densities the rounded inset and twice the rounded border width may not match exactly, so the inner square can sit off-centre by a pixel. That is probably acceptable, but I will say in the comment that 1.8 is rounded to whole pixels so nobody expects sub-pixel offsets.

In SquareCheckbox I will give onCheckedStateChange an explicit (Boolean) -> Unit type. It is a remembered lambda keyed on autoUpdateCheckState, checkState and onCheckedChange. Spelling out its type documents what the Checkbox callback receives and keeps the type from depending on inference through remember. Its behaviour does not change: it updates checkState only when autoUpdateCheckState is true, and it tolerates a null onCheckedChange.

For tests, a screenshot test of SquareCheckboxWithSquareMark at a couple of densities should cover four states: checked, unchecked, disabled-unchecked and disabled-checked. It should pin the stroke width, the corner radius, and the position and size of the inner square. A UI test should press CircleCheckbox and the square-mark box and check that the ripple is still drawn unbounded. Finally, a behaviour test on SquareCheckbox should confirm that toggling updates checkState only when autoUpdateCheckState is set, and that a null callback does not crash.